Several Robolectric job tests (the CCTV, my-route and simplified-diagram ones) each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out" after 15 seconds. The copies can drift apart, and changing the timeout or the idle step means editing every class. I want all these tests to share one definition of that wait, with the same behaviour as now, so that future tuning happens in one place and the test classes only hold what is specific to them.

Right now CctvJobsTest defines a static `waitFor(BooleanSupplier)`. It computes an end time 15000 ms ahead and loops while the supplier returns false. On each pass it asserts "timed out" if the clock has passed the end, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps the thread 20 ms. MyRouteJobsTest and SimplePicJobsTest have the same body. Every asynchronous step in these tests goes through it: the device UID appearing in `AppConfigDAL`, list and grid counts, dialogs showing, toast text.

The only problem is the copying. Nothing is broken today, but three identical bodies can drift apart. Someone who raises the timeout in one class would get inconsistent flakiness across the suite, and every new job test would paste a fourth copy.

I see two options. One is a new shared test utility class, next to something like `SdkTestSupport`. The other is to point everyone at a copy that already exists. RoadMapJobsTest already has a static `waitFor`, and the other classes can call it as `RoadMapJobsTest.waitFor`. That reuses working code and adds no new file, which is what I'll do. The cost is that the other job tests now depend on another test class for a utility. If the helper grows or more classes need it, moving it into a dedicated support class would be cleaner, but that can come later.

Before relying on it I need to check a few things in RoadMapJobsTest:
- The method must not be private.
- It must be static.
- The classes must share a package, which is probably true since these are all job tests for the same app.
- Its body should match the copies I'm deleting: the same 15-second limit, the same "timed out" message, the same 50 ms idle and 20 ms sleep.

If it differs, the timing of the other suites changes quietly, so it's worth reading closely. Its signature also has to declare `throws InterruptedException`, or be compatible with the callers, all of which already throw Exception or InterruptedException.

The calls to change:
- CctvJobsTest: the UID wait in setup, the road-list, grid, dialog and toast waits, and the hub tab waits.
- MyRouteJobsTest and SimplePicJobsTest: every call site.

Import cleanup follows from that. `java.util.function.BooleanSupplier` becomes unused everywhere. In MyRouteJobsTest, `assertTrue` and `java.time.Duration` were only needed by the helper. In SimplePicJobsTest, `Looper` and `Duration` go, but `assertTrue` stays because the liked-image assertion uses it. In CctvJobsTest, `assertTrue` is still used for the cameras-liked check. `Duration` and `Looper` may no longer be referenced there once the helper is gone, so I should look for other uses before deciding whether to drop those imports, rather than leave unused ones behind.

No new behaviour needs a test. The check is that all three suites compile and pass exactly as before, with each wait still resolving and still failing with "timed out" after the same limit. If I want extra assurance, I can make one condition impossible on purpose and confirm the failure message and timing match the old helper's.